The event reporter still sends its batched events through the old common HTTP client, while the rest of the reporting code is moving to the shared lib.net.http.client library, which prefers OkHttp. That leaves two HTTP stacks in use and makes event upload behave differently from the other requests. Event upload should use the shared client and keep its current contract: post the events as the "datas" value, treat only HTTP 200 as success, and let I/O failures reach the caller.

Today EventReporter keeps a common.http.HttpClient in a public field. sendEvents builds a HttpClient.DefaultBuilder with the event-track URL, the headers from DeviceParams, method 1 and the JSON body `{"datas": events}`. It executes that builder, reads the body string and the status code, and returns true on 200. The comment already says I/O errors propagate to the caller. The neighbouring AttributionQueryTask is switching to HttpOrOkHttpClient with DefaultHttpRequest and HttpResponse, so the reporter should follow.

The conversion is mostly mechanical. The field type becomes HttpOrOkHttpClient, backed by OkHttpClientImpl. The request becomes a DefaultHttpRequest. Headers are assigned to its headers field instead of being passed to a builder method. The response is an HttpResponse, and I still read code and body().string() from it. The new execute probably declares a checked IOException, so sendEvents has to declare `throws IOException`. That matches the documented behaviour, but every caller of sendEvents needs a look so it either catches the exception or rethrows it. Reading the body no longer needs a checked-exception path, because string() now wraps read failures in UncheckedIOException. A caller that only catches IOException would miss that case, so it needs checking too. AttributionQueryTask falls back to HttpClientImpl when OkHttp cannot be constructed. Here the field initializer builds OkHttpClientImpl directly, and whether the reporter needs the same fallback is worth confirming.

A test should pin down three things. The server receives the events wrapped under "datas" along with the device headers. sendEvents returns true only on a 200. A transport failure surfaces as an exception rather than a false return.